Whenever the PIN lock screen comes back with anything other than success, the screen underneath shuts the whole app down. The base activity enforces this for every screen, so any non-OK return from the lock screen ends the session, not only a deliberate exit. I want that blanket rule gone, so that coming back from the lock screen no longer closes the app by itself. Separately, the 30-second lock after three wrong PINs needs a real check: while the block is showing, tapping the correct PIN on the keypad must not get through, and the gate must stay open.

Right now `MyActivity` overrides `onActivityResult`. When `requestCode == REQ_LOCKSCREEN` and `resultCode != RESULT_OK`, it calls `finishAffinity()`. Its comment says leaving the lock screen without the PIN closes the app. Because every screen inherits this, any non-OK result from the lock screen tears down the whole task, whatever the reason for that result. `PinTest` pins this down: it feeds `RESULT_CANCELED` back to the home activity and asserts that home is finishing.

I could narrow the condition, for example by checking for a specific cancel reason. The code gives no clean signal for that, though. All it gets back is a result code, and a cancel does not say why it happened. Deciding what leaving the lock screen means belongs with the lock screen itself, not with a base class that every activity shares. So I am deleting the override outright. Other request codes never went through that branch, so they are unaffected. How `PinCheckActivity` handles Back after this still needs a look, so that leaving it does not quietly skip the PIN.

The test has to follow. I am cutting the part of the home round-trip test that restarts home and expects it to finish on a cancel. The test now ends by asserting that the gate returns `RESULT_OK` after the right PIN. I am also strengthening the lock test. Until now it checked that `rvly_block_00` is visible, that the countdown text starts with "Coba lagi dalam", and that the gate is not finishing. It should also tap "123456" at the keys' real positions on the window, the way a finger would, and then assert that the gate is not finishing. That proves the block really sits on top and swallows the taps.

For that, the `touch` helper needs to work on an activity window as well as a dialog. I am changing it to take the decor view instead of a `Dialog`. The dialog-based payment test then passes its window's decor view at each call. Tapping by screen position only works if the layout has real dimensions. So I am giving the lock test a fixed screen size through a Robolectric `Config` qualifier of w360dp-h800dp. That way the key coordinates, and whatever lies on top of them, are real.